When a ticket transfer is sent from the assign sheet, the app should open the member's mail or SMS app with a message for the recipient. Today the notification carries only plain strings, the contact can be missing, and nothing reports when the composer closes. As a result the notification is never cleared from state. Cancelling a transfer does not notify the recipient at all. The member should get a composed message, with a toast fallback, both when a transfer is sent and when it is cancelled.

Today `Confirmed` holds a single `notification` whose `contact` is nullable. Its mail/SMS body and toast are plain `String`s, inside the `TicketsAccepted` and `TransferSent` variants. The UI keeps a local `composerOpened` flag so the composer opens only once. The launcher's result is ignored because the view model has no event for it. So the notification stays in state indefinitely, the UI has to track "already shown" itself, and a null contact quietly skips the composer. Cancellation has no variant on either side, so there is nowhere to put a cancel message.

I'll split the notification into `transferSentNotification` and `transferCancelledNotification`. Each one is held until its own composer-closed event clears it. I'll make `contact` non-null, since the composer needs someone to address. The message variants will carry the structured results of `GetAcceptTicketsMessageUseCase`, `GetTicketsCancelledMessageUseCase` and `GetTransferSentMessageUseCase` rather than preformatted strings, which keeps wording and formatting out of the view model. I'll add a `TicketsCancelled` mail variant and a `TransferCancelled` toast object. I'm using two fields, not one notification tagged with a kind, so each field gets its own launcher, and a close maps to `MessageComposerClosed` or `MessageComposerClosedForTransferCancelled` without inspecting the payload. The launcher fires on any result code, cancel included, so the event means "closed", not "sent".

The view model must fill these fields and handle both close events. The Compose section drops the remember/mutableStateOf guard and reads the state directly. Existing tests that check `notification` need updating. A test should assert the full notification after a confirm: contact Ana, a `TicketsAccepted` `NewAssign` with count, event name and link, and a `TransferSent` toast with contact type and name. A further test should cover the cancel path and check that the close events clear each field.